The video brush-mask screen still builds its segmentation requests with the older "mask API" model classes and still calls a network endpoint name that no longer matches the rest of the app's service layer. Elsewhere, the service methods and request and response models are being renamed to a single, consistent naming scheme. This screen has to move with them, or it will stop compiling and stay tied to outdated names. Brush edits, point clearing and initial mask loading must behave exactly as they do now, with the same request payload.

Today the view model builds a request for "multi_modal_video_edit_sam2_brush" out of the classes in the maskapi package: a MaskRequest with an InputsBean for the sam2State URL, plus ArgumentsBean entries for sam2Mode and sam2Input. It sends the request through ValmeDexApiFactory.getService().videoMaskInference. When the init response comes back, toMasks turns each frame-map entry into a MaskFrame holding a single MaskResult with an RleMask sized {height, width}. Most of this logic is fine. What is going stale is the vocabulary it uses.

The service interface and the model types are being renamed together across the app. Other callers are moving from createTask, submitWork, getMembershipInfo, fetchWork and similar to names such as prepareTaskPreprocess, publishWork, getUserInfo and getTaskPrice. The request and response models are being gathered into a segmentation package with clearer names: SegmentationRequest, RequestInput, RequestArgument and MaskResultItem, while FrameMask, InitResponse, MaskFrame, MaskResponse, MaskResponseData and RleMask keep their names. Once the old names are gone, this file can't compile unless it follows. So the work is to repoint the imports, swap the four renamed types where they are constructed and declared, and call prepareTaskPreprocess in place of videoMaskInference. PageEventHandler is also moving to prepareTaskPreprocess, so the brush flow and that handler end up on the same service method.

I could keep the old names alive as deprecated aliases, or add thin subclasses and delegating methods. That would make the move gradual, but it would leave two vocabularies side by side. The rename is mechanical and every caller is being touched anyway, so a straight rename is cleaner. I'm also keeping local variable names such as maskRequest, inputsBean and argumentsBean as they are, so only the types and the call change. That keeps this step reviewable and avoids mixing in unrelated edits.

The main risk is that the wire format drifts without anyone noticing. Everything built here has to keep its current shape: the type string, the input name "sam2State" with input type "URL", and the sam2Mode value. That value is "clearPointsBoxInFrame" when the point list is empty and "addPointsBox" otherwise. The hand-built sam2Input string also has to stay the same. I still need to check that the renamed classes serialize with the same JSON field names as the old ones, because a rename that also changed a serialized field would quietly break the backend contract. I also need to confirm that prepareTaskPreprocess hits the same endpoint videoMaskInference did and returns the same response type, since ResponseMapper and the downstream consumer rely on that. The threading should stay as it is: work on the io scheduler, results on the main thread, and the subscription registered through addDisposable.

In toMasks, the map's iteration order and the single result per frame, built from 0 and the RLE mask, must stay unchanged. Only the element type of the results list changes, and MaskFrame.setResults has to accept a list of MaskResultItem. That needs checking in the model itself.

For tests, I want a request-building test that serializes the outgoing body for an empty list and for a non-empty point list. It should assert the exact JSON, including the argument names and the sam2Mode value. A toMasks test should feed a small InitResponse with two frames and check the frame indices, the {height, width} size, the RLE string and the points. Finally, a compile-level pass over every caller of the service interface should confirm that no old method names are left.